The tips dialog misbehaves when it is shown more than once with different content. Once a call leaves the title, the confirm button or the middle divider empty, they stay hidden on later calls that do supply them. The Wi-Fi password field also does not behave as a password text field, so it may show the password in plain text.

The dialog sets up its views each time it is configured. An empty title sets ll_title to GONE, and an empty confirm text hides confirm and viewDialogMiddle. Nothing ever sets them back to VISIBLE, so a reused dialog keeps whatever an earlier call hid. I fix this inside each branch: the non-empty title path makes ll_title visible, and the non-empty confirm path makes confirm visible. The cancel branch already sets cancle visible, and I follow that pattern. For viewDialogMiddle, two conditions can hide it, the cancel text and the confirm text. So I set it VISIBLE once, before both checks, and let either branch hide it again. Resetting it inside one branch could undo what the other branch did.

The password field's input_type is TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the EditText probably does not mask input or show a text keyboard. I combine it with TYPE_CLASS_TEXT. A test should configure the dialog with an empty title or confirm, then configure it again with both set, and assert both are visible. It should also check that the password field masks its input.